The command decoder only decodes a frame if the whole frame arrives in a single feed call. When a frame is split across calls, as happens with chunked serial or network reads, it is corrupted or lost. Frames should decode correctly however the input is chunked, and bytes that turn out not to be a frame should still reach the raw-data callback.

Right now `state` is a field and carries over between feed calls, but `bufferIndex`, `dataLen` and `dataIndex` are locals that restart at 0 on every call. So if one call ends partway through a frame, the next call resumes in the saved state with its position counters cleared. The parser then expects the header, length or payload at the wrong offsets, and the frame is mangled. I could reset `state` to idle at the start of each call so the two halves agree, but that throws away every split frame. Keeping all four values as fields is the fix that actually lets a frame span calls.

That breaks one assumption. The `bytes` array is sized `data.length` because the buffer used to hold only bytes from the current call. Once a partial header carries over, a header that breaks hands back buffer bytes from earlier calls as well, so the array needs `data.length + bufferIndex` to avoid overflowing. I also need to check whether any reset path clears `state`, and if so make it clear the new fields too.

Tests should feed one frame a byte at a time, split it at the header, length and payload boundaries, and check that it decodes exactly once. They should also check that a header which breaks across calls delivers all of its bytes to onRawData in order, once, without an index error.